The game activity class PSGameActivity no longer compiles. The analytics and dialog classes it uses now live under the `app` package, and the dialog manager's methods have new names. The connection object's method names have probably changed too. Other screens, such as the splash activity and the lobby fragments, are being moved to the same API. This activity needs to follow them so the project builds again. Users should still see the same things: the exit confirmation, the error dialog when game setup fails, and the connection handling.

PSGameActivity mixes old and new package roots. It imports `analytics.Analytics`, `dialog.DefaultDialog` and `dialog.ErrorDialog`, yet already pulls `DialogListeners` and `DialogManager` from `app.dialog`. It calls `DialogManager` methods that are being renamed: `showError` when loading `PSGameData` or the sound pack throws, `showConfirm` in `onBackPressed`, and `dismissConnectionDialog` in two places. Those two places are the `NETWORK_CONNECTIVITY_OPEN` notification and the else-branch of the back-key handling. It also sends requests with `connection.send(r)`. The matching changes elsewhere use `app.analytics.*` and `app.dialog.*`, along with `showErrorDialogWithListener` and `showDefaultDialogWithListener`. So this file is simply behind.

I'll point the imports at `app.analytics` and `app.dialog` and switch every call to the new names. I won't add forwarding aliases under the old packages, because that would keep two roots alive and undo the point of the move. Some mappings read cleanly: `showError` becomes `showErrorDialogWithListener` and `showConfirm` becomes `showDefaultDialogWithListener`, with the same arguments and listeners. Others need a look before I trust them. `dismissConnectionDialog` maps to `showNoConnectionTippet`, whose name suggests showing something rather than dismissing it. I need to check what it actually does when connectivity reopens. `send` maps to `connection.onCallback`, and I should confirm that it still delivers the outgoing request.

The `gameClosed` early return before sending remains unchanged, as does the `confirm_exit_game` key and the `SERVER_INTERNAL_ERROR` code passed on init failure. The first check is that the project compiles with no references left to the bare `analytics`, `dialog` or `dialogs` packages. After that, tests should pin down several behaviours. Back press shows the exit confirmation, and its primary button calls `viewModel.requestClose()`. An init failure shows the error dialog with the internal-error code, and its listener's `onPlayEnded` runs. Requests are not forwarded once `gameClosed` is set. Finally, the connectivity-open path leaves the connection UI in the expected state.